In the dashboard's category grid, a row can show the wrong picture. Say a row starts loading a category picture, gets recycled, and is then bound to a category that has no image name. It shows the bundled icon for a moment. When the earlier download finishes, the old category's picture lands on the row and replaces the icon. A row bound to a category without a picture should keep the bundled icon, whatever was requested for that view before. This matters because users see another category's artwork next to the wrong name.

Right now JobsCatgAdapter.onBindViewHolder looks at the category's image name. If the name is non-empty, it builds a URL from a fixed base path and asks Picasso to load it with fit() into holder.categoryImage. Otherwise it calls setImageResource with R.mipmap.icon_www. The comment claims that setting the icon clears any picture left over from a recycled row. That is only true for a picture that has already been drawn. A request still in flight for that ImageView is not touched. Picasso keys requests to their target view, so when that request completes it overwrites the icon we just set.

The fix is to call Picasso.with(mContext).cancelRequest(holder.categoryImage) in the branch with no image, before setting the resource. This detaches the target from any pending load. I considered always calling cancelRequest at the top of the bind. The loading branch doesn't need it, though: calling into() on the same view already replaces the earlier request for that target. Cancelling only where we bypass Picasso is the smallest change that closes the gap. I'll also update the comment so it says the cancel has to happen first.

The test has to reproduce the race deterministically in DashBoardActivityTest. I'll parse the CATEGORIES fixture with Gson into JobCategoryResponse objects. I'm assuming index 0 has an image name and index 1 doesn't, which I need to check against the fixture. Then I create two view holders from the adapter on plain FrameLayouts. Both image views get laid out at a non-zero size, because fit() defers the request until the view has dimensions. Both holders are bound to position 0, so they share one picture request. Then the first holder is rebound to position 1. I wait until the second holder's drawable appears, which proves the shared download has arrived. At that point the recycled holder's drawable must still come from icon_www.

Pairing the recycled view with a second view that keeps its request matters. Without it, a test that never sees the picture arrive would pass even without the fix. The waitFor on the other view makes the assertion meaningful. Its timing behaviour comes from the existing test support and probably needs a look for how it advances the loopers.